The discover fragment does not build against the pull-to-refresh and list-adapter libraries the project ships. It calls refresh and adapter methods, listener types and a view-holder field by short, unclear names that those libraries do not expose. It also casts the cell images to an image view class that probably no longer matches the rounded view used in the cell layout. The fragment should use the libraries' public API and the project's current rounded image view, so it compiles and keeps its pull-to-refresh, load-more, header banner, item taps and two-column binding.

Right now the fragment drives SmartRefreshLayout through calls named l(), m() and a(boolean). The response handler uses l() on page 1 and m() on later pages, and the error handler does the same. After appending items it calls a(hasMore). The adapter setup is similar. It calls adapter.a(headerView) and registers a click listener of type com.chad.library.a.a.a_2.a_3 with a method a(View, int). DiscoverAdapter extends com.chad.library.a.a.a_2, overrides b(b_2, Object) and reads helper.a for the cell view. None of these names match what SmartRefreshLayout or BaseQuickAdapter expose, so the file cannot compile, and the neighbouring screens have the same problem.

The fix is to map each call to the library's real API by what it does at that spot. On page 1 the code clears items and resets the banner, so l() there ends a refresh and becomes finishRefresh(). The else branch handles later pages, so m() becomes finishLoadmore(). The boolean passed after paging is hasMore, so a(hasMore) becomes setEnableLoadmore(hasMore). On the adapter side, the call that takes the header view becomes addHeaderView. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int). The adapter extends BaseQuickAdapter, the bind override is convert(BaseViewHolder, Object), and the view comes from helper.convertView. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the load-more listener becomes OnLoadmoreListener.onLoadmore(RefreshLayout). I use the fully qualified names already used inline rather than adding imports, to keep the change small.

I considered wrapping the odd names in a small helper or subclass instead of renaming. That would keep the unclear names alive in every screen and hide which library method is really called. Using the library names directly matches how the other screens are being fixed, and it keeps each call readable where it is made.

The cell binding also casts cell_disc_img_l and cell_disc_img_r to RoundImageView. The rounded view the project now uses is CustomRoundAngleImageView, so both casts and the import switch to it. I still need to check that the cell layout declares that class for both ids. If it doesn't, the cast fails at runtime rather than at build time.

Behaviour should not change. The page-1 branch still clears items and calls headerView.setData with the banner, or with null when the response or its data is null. The error path still null-checks the layout before finishing refresh or load-more. bindItem still picks the left or right half from the item's index in dataSource. A missing item gives -1, and -1 % 2 is -1, so it falls to the right half. The tap handler still indexes items by position, which assumes the header does not shift click positions. That is how it behaves today and I am not changing it here. Other screens, including BuyFragment, MyActTicket and SpellActivity, need the same renames, and I should search for leftover short-name calls on SmartRefreshLayout and BaseQuickAdapter across the project.

A test should check that a page-1 response ends the refresh and resets the header. A later page should end load-more and append. The error path should end the right indicator for the current page. setEnableLoadmore should get the computed hasMore. A tap at a position should open the URL containing that item's id. It should also check that even and odd items land in the left and right halves.